MyPageFragment's click callbacks name their ImageView parameter `ivpICON`. The name is hard to read and clashes with the Java naming style used everywhere else. The same kind of problem appears in nearby code: a getter named `getB` and a module parameter named `contactFragmentLecturers` that does not match what it holds. I want these names cleaned up so they say what the value is. Behaviour must stay exactly the same: the scene transitions, the intents and the interface contracts should work as they do now. Only the readability of the code should change.

In MyPageFragment, `onItemSingleClick(Post.PostsList post, ImageView ivpICON, int type, int position)` uses `ivpICON` as the shared element for `ActivityOptionsCompat.makeSceneTransitionAnimation` with the transition name "app_icon". This happens in three places: the web-video branch that opens WatchTogetherVideoActivity, the other video branch that opens VideoActivity, and the type 2 branch that opens ImageActivity. `onItemViewClick` takes the same parameter name and has an empty body. The name means nothing to a reader, and it breaks camelCase.

I'll rename the parameter to `icon` in both overrides and update every use inside `onItemSingleClick`. A parameter name is not part of a method's signature in Java, so the overrides still match whatever listener interface declares them. Callers pass the argument by position, so they don't change. I am not renaming the "app_icon" transition string. It has to match the transitionName set in layouts and in the destination activities, so it is not a local name. Changing it would break the animation.

The other renames follow the same idea. `getB()` in MyFavouriteActivity returns `getViewDataBinding().ivList`, so `getIvList` says what it returns. Unlike the parameter rename, this changes a public method, so every caller of `getB()` has to be updated in the same pass. I still need to search the project for those calls, probably in an adapter or fragment tied to that activity. In ContactFragmentModule, the Dagger provider parameter `contactFragmentLecturers` is really just the ContactFragment. Dagger resolves the binding by type, not by name, so renaming it to `contactFragment` has no effect on the object graph.

There is no new logic here, so the thing to check is that nothing changed. The project should compile with the overrides still matching the interfaces and no leftover `getB` references. Tapping a video or an image post on the profile page should still play the shared-element transition into the right activity. If there are existing UI tests for those flows, they should pass unchanged.